Adding, editing or deleting a contact leaves nothing in the home page's latest-activity feed, while other CRM modules now record such actions there. A contact should appear in the feed whenever one is created, changed or deleted, with who did it and the contact's name, so the team can see contact activity alongside everything else.

Today createContacts only delegates to addContacts and returns the result. The update method writes the changed fields through updateEntitySelective and re-reads the contact with getEntityById. deleteContacts checks rights and soft-deletes all ids with one UPDATE setting is_delete. None of these records an activity entry. The base service now has addOperateLog(user, moduleType, dataId, content), which inserts a b_operate_log row, and the notes and summary-report services call it after their writes. I'll do the same here with module type "contacts" and messages in the same style, e.g. "添加了联系人【name】".

For create and update I log after the write and use the returned entity, so the id and name are the stored values. For delete I log once per id, since the bulk UPDATE gives no names. I still need to check whether getEntityById in this service skips is_delete rows. If it does, reading the name after the soft delete returns null and the call fails, so the names would have to be read first, as deleteBatch in the notes service does. A test should confirm that create, update and a multi-id delete each produce one log row per contact with the right data_id, module type and name.